If the user leaves the PDF preview screen before the download finishes, the download's success callback still runs against the closed activity. It hides the progress bar and opens the file into an adapter that nothing will release. A late download result should simply be ignored once the screen is gone.

PDFReadActivity starts a download as a DownloadFile listener, and onSuccess hides pb_bar and then builds the PDFPagerAdapter from the file. onDestroy calls super, logs, and closes the adapter if one exists. The comment there notes the adapter exists only after a successful preview. If the download finishes after onDestroy, onSuccess runs anyway. It touches views of a finished activity and probably creates an adapter that holds the open PDF with no later close, because onDestroy has already run. Nothing in the code cancels the download, and I would rather not depend on the downloader supporting that.

So I keep a simple boolean that onDestroy sets, and onSuccess returns at once when it is set. I only need to guard the success path. Whether the failure or progress callbacks touch views too still needs a look. Callbacks probably arrive on the main thread, so a plain field is enough, though that is worth confirming. A test should destroy the activity, then deliver onSuccess, and check that no adapter is created and the views are left alone.